The static `start` helper in `BookAnchorActivity` uses generic names like `paramActivity`, `paramBookDetailResult` and `localIntent`. They say nothing about what the values are, so the launcher is harder to read and maintain. It needs clear, descriptive names with no change in behavior.

Right now `start` builds an `Intent` aimed at `BookAnchorActivity` and attaches the book detail through `IntentUtils.putData`. It then calls `startActivityForResult` with request code 1002. The logic is fine. The trouble is the names. `paramActivity`, `paramBookDetailResult` and `localIntent` only record where each value sits (parameter or local), not what it is. I'll rename them to `activity`, `bookDetail` and `intent`, which match the types and say what each value means.

This is purely local. Parameter names don't affect the method signature, so callers of `start` need no changes. The request code 1002, the `putData` call and the order of the calls all stay the same. The rest of the class probably still uses the same generic naming and deserves a look, but I'll keep this change to the launcher. No new test is needed. A test that launches the activity and checks the intent's target and the request code would be enough to confirm behavior is unchanged.